The network sender in the remote HRD server carries clutter that makes it harder to read and maintain. It keeps fields for the raw and buffered output streams that are never used again after the object stream is built. It has a send counter that nothing reads and a timestamp taken in the client-pull path that is never used. It also has a local list variable with a misspelled, hard-to-read name. The cleanup should remove the dead state and give the variable a clear name, without changing what is sent or when.

Right now the NetworkSender constructor stores the incoming OutputStream in a field `os`. It wraps that stream in a BufferedOutputStream held in `bos` and builds the ObjectOutputStream `obos` on top. Only `obos` is written to afterwards, as far as I can tell, so the other two fields just keep references to streams that `obos` already owns. I want to check that no other method reaches for `os` or `bos` before I drop them. If none does, the constructor can build the whole chain in one expression. The buffering and the order of wrapping stay the same, so the bytes on the wire do not change.

The field `sendCount` starts at 0 and seems to have no reader. In the client-pull handling, `currentTime` is set from System.currentTimeMillis() right after the `assert !serverPush` and is never used. Both look like leftovers from earlier timing or diagnostics. I'll delete them instead of wiring them into logging, because nothing asks for those numbers and keeping them suggests behaviour that isn't there.

The queueing code for large tile updates fetches the per-tile list from `clientPullToSendOpUpdateTileContentsByTileId` into a local called `opUpdateTileContentss`. That double-s plural is easy to misread. I'll call it `queuedUpdates`, which says what it holds: updates already waiting for that tile. The logic stays as it is. Updates bigger than 2500 pixels in area still drop queued ones whose rectangles they contain. A new list is still created and registered when the tile has none. Small updates are still appended to a tile's list when that tile already has one.

The same kind of tidying is happening alongside on the client callbacks and the input source, so this fits that effort. There is no behaviour to test as new. The existing client–server tests should pass unchanged, especially the ordering of tile content updates and burst terminators in client-pull mode. A compile with warnings enabled should also confirm that no unused fields or locals remain in this class.